Click callbacks in the clickable-surface code, including DeferredComposable's onClick, are typed with a project-local Supplier2 interface rather than Kotlin's standard no-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them directly. The callback types should be unified on the standard function type across these composables.

DeferredComposable stores an onClick of type Supplier2, takes it in its constructor, and copies it into a local inside invoke before building the clickable modifier alongside the shared interaction source and indication. The same callback comes in from ScrollingState, which passes its own onChange when it wraps DeferredComposable through ComposedModifiers.wrap. So DeferredComposable's type has to match whatever ScrollingState hands it. CombinedClickableElement, DynamicColorContent and the PositiveValueCheck, DelegatingProvider and AnimatedValueUpdate implementations are moving to kotlin.jvm.functions.Function0 as well. Retyping all of them together keeps every call site compiling without adapter wrappers.

Here I replace the field, the constructor parameter and the local in invoke with the raw Function0, and add its import. Nothing else in the body changes, so the click behaviour and the indication wiring stay as they are. A raw type is enough because the callback is only forwarded and never inspected. Remaining users of Supplier2 still need a look. A test should build the wrapped modifier with a plain Kotlin lambda and check that a click invokes it exactly once when enabled.